Two spots in the CommonUtilites helper are wordier than they need to be. The SMS recipient number is assembled with an explicit StringBuilder, and the interstitial ad unit id goes through a throwaway local. They should read plainly, with no change in behaviour.

The SMS path prefixes "+91" to the number by building a StringBuilder, appending, and calling toString, all for one concatenation. Plain string concatenation says the same thing more directly, and the Java compiler probably lowers it to equivalent code anyway. A null number would still come out as "+91null" either way, so that edge case is unchanged. In the interstitial setup, the ad unit id is read from resources into a local named Id, with an unusual capital, and then passed once to setAdUnitId. Inlining the resource lookup removes the odd name and the extra line.

Both edits are purely cosmetic. The recipient string, the resource read, the application-context construction and the listener wiring all stay as they are. Nothing else needs to change. A test would only need to confirm that sendTextMessage still receives "+91" followed by the number, and that the ad unit id still comes from ad_unit_id_interstitial.